DiscreteValueControl does not build against the project's shared math helpers. It calls its clamping functions through a helper class name that does not match the one the rest of the code uses. Until it compiles, the discrete control cannot be used or tested. The control should build and keep its current behaviour: stepping moves along the value points and stops at both ends, and mapped ranges give the expected values and positions. Nothing about how it picks, clamps or steps values should change.

The control clamps in four places. getValueAtPosition rounds a position onto a point index and clamps it to 0..size-1 with clampInt. It also falls back to points.size() when the maximum index is negative and relies on the clamp to pull that back to the last point. toNormalizedPosition clamps its ratio to 0..1, and it returns 0 early when the mapped minimum and maximum are the same point. stepValue clamps the fractional index that carries accumulatedDelta, and then the rounded index. All of these go through MathUtil, which is probably not the name of the project's helper. It is most likely MathUtils, so the class fails to compile.

I'll point every call at MathUtils and leave the arithmetic alone. Another option is a small MathUtil shim that forwards to MathUtils. That would keep two names for one helper and hide the mismatch, so I'd rather fix the callers. I still need to confirm that MathUtils offers both clamp(double, double, double) and clampInt(int, int, int), with inclusive bounds. If it doesn't, the end clamps and the carry in stepValue would quietly change. It's also worth searching for other callers of the old name in the files that move with this one.

The test should pin down the behaviour the clamps protect. With points 0, 10, 20, 30 and 40 and a starting value of 10, stepping by 1 gives 20, and stepping by 10 stops at 40. Stepping by -10 from there stops at 0. After mapping the range to 10..30, positions 0 and 1 give 10 and 30, the value 20 sits at 0.5, and 40 reads "Max".